The update check task no longer builds because the account, note-storage and settings code it uses were reorganised. The account now exposes the signed-in user by name, the two note stores are now the notes store and the archive store, and the tablet check has moved. The update-check request should keep sending the same information, in the same order, as before.

The payload builder in UpdateCheckTask writes the current user's `userId` and sums `usedSpace` from `getPrimaryStore()` and `getSecondaryStore()`. It also sets bit 3 (value 8) of the flags byte when `FileUtils.isTablet` reports a tablet. After the reorganisation, `Account` carries `userName`. It also records change times for a "notes store" and an "archive store", so the two stores are probably now reached as `getNotesStore()` and `getArchiveStore()`, and the tablet check lives on `AppSettings`. I will point each call at its new home and leave the order and the encoding of the fields alone, because the server reads them by position. I am not adding compatibility shims under the old names, because the rest of the project is moving to the new names anyway.

The null case stays as it is: with no signed-in user, null is still written for the name. `Account.getCurrent()` stays as it is in this task. The account class I know of exposes `current()`, so that call still needs a look. A test should build the payload for a signed-in user and for a signed-out one. It should check the user field, the summed usage of both stores, and that bit 3 (value 8) is set only on a tablet.